The justified lamp view loses text when a paragraph begins with its two-space indent. It draws the indent and then drops one more character, so the first letter of the indented line never appears. Indented lines should draw every character and still be spread to the right edge. The current test uses no indent, so it does not catch this.

In ExitLowPressureSodiumVopourLampView, an indented line draws the `indent` string "  " at x 0 and moves x past its width. It then cuts the line with `substring(3)`, which is one character more than the indent holds, so the first real character is lost. The fix is to skip exactly the two indent characters with `substring(2)`. Deriving the count from `indent.length()` would keep the two in step, but the smallest correction is to match the literal to the two-space indent.

The test in CustomViewsTest needs a paragraph that opens with two spaces after the newline, so the indent path actually runs. Its check on the spread lines compares each drawn string to one character. That no longer holds, because the indent arrives as a single two-character draw call, followed by one call per character. So I will join the drawn pieces until their length reaches the line's length, compare the joined text to the whole line, and keep the check that the last piece ends at 200 within 1. A dropped character then shows up as a mismatch or as reading into the next line's draws, instead of passing unnoticed. Lines drawn whole keep their existing single-string check.